On the payment screen, when a service uses an input mask and the user types only part of the account number before pressing the next step, the app fails while building the account. Instead, the partial number should be checked like any other and the user should see "Неверный номер счета".

When a mask is set, the submit code rebuilds the account by walking every position of config.mask and taking temp.charAt(i) wherever the mask has '$'. The loop is bounded only by the mask length. If the typed text is shorter than the mask, charAt runs past the end of the text and throws, so a half-typed number never gets as far as validation. I plan to bound the loop by both lengths. Then the digits typed at '$' positions, such as "12" from "+7(12", form the account. Text longer than the mask is still cut at the mask length. I could pad the text or reject it on the screen instead. I prefer to let the partial account go through the normal check, which probably decides validity, rather than invent a second local rule.

I also want to tidy the prefix scan before the first '$'. Its odd substring bound can simply be i + 1, because the loop already keeps i below the mask length.

A test should open payment 0,0 and type "50123", a prefix of the "501234567" that the other tests use. It should enter an amount of 100, click next_step, and wait for the alert, because the response is probably asynchronous. Then it should assert the "Неверный номер счета" message rather than a crash.